Presenters match interactor events by typing raw strings such as "activate_device", "authenticate" and "push_token_sent". If a name is mistyped or renamed on the interactor side, the presenter quietly stops reacting. Event names should be defined once by the emitting interactor and referenced from there.

EnterPhonePresenter checks event.name() against the literal "activate_device" in two places. In onEventSuccess, a match hides the progress dialog and opens the confirm-activation screen. In handleRepositoryException, a match calls handleUnauthorized. Any other event is ignored. ConfirmActivationPresenter, SplashPresenter and MasterPresenter do the same with "confirm_activation", "authenticate", "push_token_sent" and "location_state_change". Nothing ties these strings to what the interactors actually emit, so a typo or a rename fails silently. The dialog just stays open.

I'm putting public constants on the emitting interactors, such as SessionInteractor.ACTIVATE_DEVICE, AUTHENTICATE and CONFIRM_ACTIVATION, PushTokenInteractor.TOKEN_SENT and LocationInteractor.LOCATION_STATE_CHANGE. The interactors should emit these same constants, and that still needs checking. I'm using compile-time constants rather than an enum because presenters switch on strings, and constants work as case labels without changing the Event type. The values stay the same, so behaviour doesn't change. A test should confirm that the "activate_device" path still opens the confirm screen, and that an unrelated event leaves the dialog open.